The toolbox talks job test only covers half the journey, and not the way a user does it. Today it logs in, waits for the project to download, builds the topic list view model by hand and checks that it lists the two active topics. Nobody opens the screens, writes a talk, adds a note, signs or finishes. The test should drive the app from the project screen through a complete talk, with a note and a drawn signature, to Finished. It should then check exactly what the sync sends to the backend. Only then does the job count as covered end to end.

The current test calls JobRun.login(), then polls the database until project 10 has its toolboxTopicIds. It then builds ToolboxTopicListViewModel.create on that project, activates it and asserts that unfilteredListData holds "Ladder safety" and "Working at height" in that order. This checks how the view model filters topics: the retired one and the one from another project are left out. It never touches a screen, so it cannot catch broken navigation, a missing button or a talk that never reaches the backend. The other job tests (forms, report copy, deep link) are moving to a device-driven style. This one should follow, so that the suite reads as one set of user journeys.

I'll drop the app handle and the view model and database imports, and start from JobRun.device(). The device steps tap "PROJECTS", then "Harbour Tower", then btnCreate[3], which is the toolbox talks Create button on the project hub. Then I wait for "Ladder safety". The original topic-filtering check still belongs here, but on screen text. Both active topics must be visible, and neither "Retired topic" nor "Other project topic" may be. The UI doesn't promise an order the way the list did, so I use containsAll instead of an ordered equality.

Next comes the talk itself. I tap the topic and btnAddNoteToolbox, type the note into editText, then tap "Add signature". I enter "Bob Miller" in etName, draw on signaturePad, confirm with the done menu item and wait a moment. The talk screen should then show the note and the name. The note row probably carries a prefix, and the name may have padding, so I match with endsWith and trim instead of exact text. After btnFinished, the screen should be back on the project's talk list. "TOOLBOX TALKS" and "Ladder safety" should be present, and "Finished" should be gone, which shows we left the talk editor.

The backend side is the point of the journey. The upload loop probably posts the talk first, then the note, the signature image and the signature, and then updates the talk with their ids. A test that checks too early sees a talk with empty arrays. So I wait until the signatures collection is non-empty and the single toolbox_talks entry has exactly one signature. After that I pin down the rest:
- the talk's topic is 501 and its project is 10;
- there is exactly one toolbox_notes entry, with the typed text, pointing at the talk's id and not deleted;
- the signature's printed_name is "Bob Miller", and its image id matches the single image_upload;
- the talk's notes and signatures arrays contain exactly those ids.

Using single() everywhere also catches duplicate posts.

The seed, the backend and the After hook stay unchanged. Only the imports, the app handle, the test body, its name and its doc comment change. The comment should describe the J16 journey in user terms, like the sibling tests. I still need to confirm that the device helper supports `draw` and `menu` steps and reads view ids like signaturePad and etName. If not, those belong in the device helper rather than in this test. I also need to confirm that btnCreate[3] is really the toolbox card's index on the project hub.